The home screen's coupon tab has no real test coverage. Its only test loads the tab and prints the list, the category icons and the screen text, so nothing fails when the behaviour breaks. The tab needs tests that check what a user actually sees and does. The list should show the city's coupons and leave out shops from elsewhere. The ad and the icons should open the right screens with the right data. Sorting and the area picker should reload the list. The member badge should send members and non-members to different pages.

The current test, `explore`, gives a location, starts `MainActivity`, waits until `youhui_recycler` has more than two items and `main_recy` has at least one, and then prints their texts. It asserts nothing about the content. It only printed what the tab shows. I now want to turn that into assertions. I'll replace it with a `home()` helper that starts the app in Qingdao and waits until exactly five shops are in the list. I'll make it public and static so other screen tests can probably start from the same point.

To read shop names I'll reuse `shops` from `CouponSelectActivityTest`, which matches texts against its `SHOPS` names. That means making `shops` and `SHOPS` public there, rather than copying the matching logic. Reading names from view texts needs the rows to be laid out. A RecyclerView only binds what fits on screen, so I'll pin the test to a very tall screen with `@Config(qualifiers = "w360dp-h3000dp")`. Otherwise the list would come up short and the size check would time out for the wrong reason.

I'll write three behaviours as separate tests. The first covers home and navigation. The five shops exclude 泉城面馆, which is probably the shop outside the city. The latest popup window is showing, and clicking its `ad_image` starts `NewShopInfoH5` with `shopid` 4. The icons are checked next. 最便宜 opens `MostCheapActivity`, and 美食 opens `CouponSelectActivity` with `id` 4 and `name` 美食. 好友推荐 starts no activity but leaves a popup showing. Each tap goes through a small `tap` helper that finds the row whose texts contain the label. It clicks `tv_pc` if the row has one, and `root` otherwise. If the label is missing it fails with the texts it did find, which makes a wrong layout easy to diagnose. `started` settles briefly before taking the next started intent, so click handlers that post have run first.

The second test covers sorting and filtering. The default order starts with 海边烧烤. Clicking `rb_xl` should reload the list so it still has five shops, now headed by 辽宁路甜品. I'll wait on that rather than check right away, since the reload is asynchronous. Clicking `rb_fj` opens the area picker popup. Picking 市北区 in `province_recy` and then 台东 in `city_recy` should leave only 台东小馆. The `rb_fj` label should then read 台东. The short settles between picks give each recycler time to bind its rows before I search them.

The third test covers the member badge. Before login, `im_ad` opens `AdOneActivity`. After `Host.login` and a `WXLoginUtils.reload_action` broadcast, I wait for `CheapFragmentNew.isMember` to become 1. Then the same badge should open `MyVipWebActivity`. Waiting on the static flag ties the test to the fragment's reload having finished, not to a fixed delay.

A few edge cases matter. The popup lookups use the application's latest popup window. The ad check therefore relies on the ad popup being the most recent one at that point, and the 好友推荐 check only says that some popup is showing. Every wait returns a boolean that I assert on, so a hang surfaces as a failure instead of a pass. The exact values, such as ids 4, the shop orderings and the 台东 result, come from whatever fake backend `Host` serves. The assertions pin that contract.